The view binding for the support option item looks up its icon and title through a helper on the payment logger class. That ties layout code to an unrelated payments class. Child lookup should go through the standard view-binding utility, like the other bindings in this package.

Right now ItemSupportOptionBinding.bind finds iconImageView and titleTextView with Logger.findViewById(i, view), a helper from app.payment.Logger. A binding class has no reason to depend on a payment logger. Other bindings in the package use the same helper, or the variants findChildView and findChildViewById. Some of them even implement an unclear interface, a_2, instead of ViewBinding. I am moving them all onto ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so only its import and the two lookup calls change.

The argument order flips. The Logger helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. I need to swap them at every call site. The id and view are different types, so a missed swap should fail to compile rather than misbehave quietly.

The null checks, the order of lookups, and the LinearLayout root cast all stay as they are. Whether the Logger helper is still used anywhere else needs a look.

A test should bind a layout that has both ids and get both fields back. It should also cover a layout with one id missing and confirm that bind still fails on that id, as it does now.